Panel and presenter classes take their lazily-resolved dependencies through a project-local provider type, Provider3, instead of the standard javax.inject provider interface. As a result they do not line up with the injection framework's provider contract, and callers have to adapt. These components, starting with EngagementPanelController6's eventSink, should accept and store standard injection providers so they can be wired and swapped like any other injected dependency.

Right now EngagementPanelController6 declares its public eventSink field as Provider3 and takes a Provider3 in its constructor, which it simply assigns. The same custom type shows up across the panel code: BaseVideoPanel's presenterProvider and its casts of delegateProvider, logger.flags and logger.renderer, ComponentFactoryProvider's commandRouterProvider, ContextualSheetHost's providerA and providerB, and the binding casts in FrameHostPresenter. Wherever these are consumed, the only thing called on them is get(). So javax.inject.Provider carries everything they need and is the type the injection graph already produces. Keeping Provider3 would mean maintaining a parallel wrapper or adapter with no added behaviour.

The switch is to javax.inject.Provider, using the raw type. Call sites already cast the result of get(), so adding generics now would only widen the change. It has to land in every class at once. Any remaining (Provider3) cast on an object that is now a javax Provider would fail at runtime. Every place that constructs these classes also still needs checking so it passes compatible providers. A test should build EngagementPanelController6 with a plain javax Provider and confirm that eventSink is that same instance and that its get() returns the supplied value.